The presenter factories in the presenter package implement and accept a custom Provider2 type. Some import it from an inject package and others from a di package, so they do not fit together cleanly. They should use the standard javax.inject Provider interface throughout. That lets the dependency-injection setup and any caller hand ordinary Provider instances to these factories without needing an adapter.

Right now ItemClsDetailPresenter_Factory implements Provider2<ItemClsDetailPresenter>, imported from inject.Provider2. It holds two Provider2 fields, modelProvider and rootViewProvider, and takes them through a private constructor and the static create method. Sibling factories such as QuickInventoryPresenter_Factory import Provider2 from di instead, so the same concept sits in two packages. The factory only relies on get(), both from its own providers and for what it offers to callers. The javax.inject Provider interface gives exactly that get() contract, so swapping the type keeps the behavior and the construction path the same. The alternative would be to settle on one of the two Provider2 packages. That would still leave a project-specific interface that standard injection code cannot pass in directly, so I'd rather move to the standard type.

The change is purely about types. The field names, the private constructor with create() as the only entry point, and the presenter construction stay as they are. Every presenter factory in the package needs the same treatment, and so does any code that builds these factories or passes Provider2 instances into create(). Those call sites still need a look. Once nothing references Provider2, it can probably be removed. A test should check that create() accepts javax.inject Provider instances and that get() asks both providers again on every call.